When an object with no recorded database image joins a transaction, the rollback snapshot is built from its current in-memory field values, which may include unsaved edits. Rollback can then restore values that were never stored. Field values should count as the stored state only at commit, once they have been written.

Right now `updateTransactionImage` quietly fills `currentDBImage` from `id`, `description` and `actualYears` whenever it is null, and then copies it into `transactionImage.dbImage`. That is fine on commit, where the fields have just been persisted. But the same method also runs without `forse` when no snapshot exists yet. On that path the fields may hold edits that were never stored, and the method saves them both as the rollback state and as the object's recorded database image. A later rollback then "restores" unsaved values, and comparisons against `currentDBImage` probably stop seeing those edits as changes.

I want the method to only copy an image that already exists, so I am taking the lazy fill out and updating the comment to say `currentDBImage` must already be set. In the commit branch that is not deleted, I call `updateDBImage()` first when `currentDBImage` is null. That method probably builds the image from the current fields, which are correct at that point. Filling the image at the call site, rather than with a flag inside the method, keeps the "fields equal the database" assumption where it holds. The catch is that a non-forced caller reaching the method with a null `currentDBImage` will now fail on a null reference. I still need to check every other caller to make sure the image is always loaded before it gets there. A test should modify a fresh object inside an AtomicDBTransaction, roll back, and confirm the stored values come back. A second test should confirm that a commit on an object with no image leaves a snapshot equal to the committed values.